The bottom bar settings divider takes its color from the static Material color scheme. Everywhere else, including the app header and the follow button, takes its colors from the current song's palette. The divider should use the same song-driven outlineVariant so this screen matches the rest of the app when the palette changes.

Right now BottomBarSettings reads the divider color by consuming MaterialLocals.LOCAL_COLOR_SCHEME and taking outlineVariant from MaterialColors. I'm moving the header tint and the follow button in AppUtils over to the song-derived state consumed through SongStateKey.LOCAL. After that, this divider would be the odd one out, staying on the fixed scheme while the surrounding UI recolors per song. The fix is to consume SongStateKey.LOCAL, cast to SongState, and read its outlineVariant. The divider call, its padding and the hint color from the AppColors local all stay as they are.

I am not keeping MaterialLocals.LOCAL_COLOR_SCHEME as a fallback. Mixing the two sources is exactly what causes the mismatch. SongState probably needs a sensible default when no song is loaded, and I should confirm that against its provider. Other consumers of the Material scheme still need a sweep. A test should check that the divider color follows outlineVariant when the provided SongState changes.